The context-menu and link-opening code in MailViewFragment has two predicates with nearly identical names: one accepts only image hits whose URL is a web link, the other only anchor hits whose URL is a web link. Nothing in their names says which is which, so call sites read as if the same check runs twice. A related helper also takes a hit-type argument misleadingly named as a progress value and compares it to a bare number. Please rename these so each name says what it checks. Behaviour must not change.

Right now there are two static checks, isWebLink and isWebLink2. isWebLink needs a non-null extra, an image hit type via isImageType, and a full match against Patterns.WEB_URL. isWebLink2 needs a non-null URL, type equal to WebView.HitTestResult.SRC_ANCHOR_TYPE, and the same WEB_URL match. The context-menu code calls them one after the other: hasRecognizedExtra first, then isWebLink2 for the link menu, then isWebLink for the image menus. openLink uses isWebLink together with isImageUrl to pick between the image viewer and a custom tab. Going by name alone, you can't tell that one branch means anchors and the other means images. That makes the ordering hard to check and makes it easy to call the wrong one.

extractLinkUrl has a related problem. Its second parameter is called progress, but what it holds is a hit-test type, and it is compared to the literal 4. The nearby comment already calls that value an e-mail address type, which is WebView.HitTestResult.EMAIL_TYPE. I'll rename the parameter to type and use the named constant. The constant has the same value as the 4 it replaces, so nothing changes at runtime. I'm keeping the comments about type 4 because they still describe the right case.

I'm choosing isImageWebLink and isAnchorWebLink over merging the two into a single method that takes a hit-type parameter. The checks really differ only in the type test: one covers a set of image types, the other a single anchor type. Merging them would hide that difference again at each call site. Separate names keep every call site self-explanatory and leave the method bodies untouched.

The call sites that need updating are extractLinkUrl, openLink, and the context-menu branch. All of these uses probably live in this file, since both methods are private, but I still need to search the file for any remaining references before building. Because this is a pure rename, tests should pin down that behaviour is unchanged. An anchor hit with a WEB_URL match should produce the link menu. An image hit with a matching URL should produce the image menu, or open the image viewer only when isImageUrl also holds. A null URL should return false from both checks. extractLinkUrl should return the extra for an EMAIL_TYPE hit, and should strip the seven-character mailto prefix when an anchor carries a mailto link.